Title bar styles across many activities are set with bare integers such as 102 and 101, so a reader can't tell which style is meant. The calls should say the intended style by name, so that reading and maintaining the title setup is less error-prone.

Right now ShareActivity calls setTitleStyle(102), and a comment says only that 102 is passed through unchanged as the style code. The same literal 102 shows up in AqiRankingActivity, CartoonHelperActivity, FillInviteCodeActivity, AlarmClockListActivity, FriendInviteActivity and RainfallActivity. AqiActivity uses 101. The number gives no hint of what it does, and a typo would compile without complaint. I'll refer to named constants on CommonTitleView, the title view these codes belong to: STYLE_DARK for 102 and STYLE_LIGHT for 101. Once the name explains itself, the comment in ShareActivity can go.

Each affected activity needs the CommonTitleView import. The constants have to keep the exact values 102 and 101 so that behaviour stays the same. I should still check that setTitleStyle's handling of those codes agrees with the dark/light naming. A test should confirm that the constants equal 102 and 101 and that each screen's title renders as it did before.